The text colour of slider descriptions is looked up through an attribute reference, n6.a_2.h, whose meaning is unclear. The description text should plainly use the app's theme-dependent black-or-white text colour, so it stays readable in both light and dark themes.

In onCreateViewHolder, SliderAdapterExample inflates image_slider_layout_item. It then sets the shared slider_desc_text_color by calling Common.INSTANCE.getColorAccordingToTheme with this.context and the attribute n6.a_2.h. That name gives no hint of which theme attribute it means. A reader cannot check that the colour is right, and it probably breaks whenever the attribute tables are regenerated. The fix is to pass the named attribute R.attr.blackAndWhiteText, which says what is meant and resolves through the app's own R class. I keep getColorAccordingToTheme rather than hard-coding a colour, because the point is for the colour to follow the theme.

The attribute still needs to be checked: it must be declared and set in every theme, or the lookup will fall back to something wrong. The inflate call passes a null root, and the color goes into a field that the view holder reads later; both stay as they are. A test should inflate the adapter under the light and the dark theme and assert that slider_desc_text_color equals blackAndWhiteText as that theme resolves it.